Several files import RxJava, RxRelay, Result and ChronoUnit types under cryptic aliases such as h_2, a_2, v_2, b_2 and c_2. Signatures like getPostsForTab in ControlPanelPosts are unreadable as a result. The files should refer to these types by their real names so readers can see what they return and use.

Right now ControlPanelPosts imports io.reactivex.Flowable as h_2 and result.Result as a_2. So getPostsForTab declares h_2<a_2<Throwable, Page<List<PostControlPanel>>>>. It is unclear why these aliases exist. They add no disambiguation, because no other Flowable or Result is imported here. The same alias letters also mean different things across files: a_2 is Result here but BackpressureStrategy in the brand and Facebook-friends repositories. Hover hints and grep are the only way to follow them.

I am dropping the "as" clauses and spelling out Flowable and Result at every use site. I'm not adding clearer aliases, because plain names are what the rest of the code already uses. This is purely textual: the resolved types, and so the overridable open signature, stay identical. The sibling repositories and loaders need the same treatment, including qualified uses like ChronoUnit.DAYS, BackpressureStrategy.LATEST, PublishRelay.create and Flowable.merge. No behaviour changes, so passing compilation plus the existing tests is enough verification.